The main tabs bar and its search field have fallen out of step with the current crystal UI components and the surrounding toolbox code. They still go through old helper functions and old parameter names for the island, the tab content, icons and the window's focus and visibility state. When the search field is collapsed, it shows only a text-style tooltip target. It should instead be a proper search icon button that opens and focuses the field on click, with a tooltip naming the search hotkey. That makes the collapsed state discoverable and consistent with the other hotkey tooltips in the app.

Today `MainTabs` builds its tab bar inside `Island(padding = ...)` and calls a lowercase `mainTabsContent(...)` helper with `tabs`, `selectedIndex`, `onSelectedIndexChanged` and `onFilterChanged`. The body calls `TabSwitchTabContent(tabs, selectedIndex, ...)`. The tab-bar row already lives in a `MainTabsContent` class in the settings components package. Its `invoke` is being reduced to take no `BoxScope`, and it calls `SearchInput(tab = ..., filter = ..., onFilterChanged = ...)`. So this file has to construct that class with its own parameter names (`items`, `selectedTabIndex`, `onTabChange`, `filter`, `onFilterChange`) and invoke it with empty parentheses.

`SearchInput` is `private` here. Because `MainTabsContent` sits in another file and calls it, it needs to become `internal`. I'll keep its parameter names as they are (`tab`, `filter`, `onFilterChanged`), because those are exactly what the class passes. The island's padding argument becomes `paddingValues`, and `TabSwitchTabContent` takes `items` and `selectedTabIndex`. Other call sites of these components probably need the same renames, and I'll check them across the project.

The window descriptor is now read through properties, not calls. So `isFocused()` and `isVisible()` become `isFocused` and `isVisible`, both where I capture them as keys for the `LaunchedEffect` and inside the effect's own check. The effect's logic stays as it is. It still fires when either key changes and calls `startSearch(false, UIGenerator.WINDOW_ACTIVATION)` only when the window is both visible and focused. As the comment says, a non-forced start with an empty filter neither logs nor takes focus. The search icon inside the expanded field only needs its argument renamed from `imageKey` to `key`.

The bigger behavioural piece is the collapsed state. It currently renders `searchInputTooltipText(i18n, startSearch)` under a `searchInputPlaceholderTooltip` tooltip. I'd rather use the shared crystal pieces than keep bespoke helpers. The tooltip becomes a `HotkeyTooltip` with the localized "Search" label and the `search` shortcut, which matches how the tab hotkeys show their shortcuts elsewhere. The target becomes an `IconButton` with `GatewayImageKeys.search` at `2.unit` and the same content description, whose click calls `startSearch(true, UIGenerator.MOUSE)`. Passing `force = true` is deliberate. With an empty filter, a non-forced start would not take focus, and a click on a collapsed search button must open and focus the field even though the filter is empty. The clear button's tooltip likewise becomes a plain `Tooltip(i18n.tr("Clear"))`. The clear icon is rendered through a `ClearSearchIcon(hintColor, onFilterChanged)` invocation rather than the `searchInputClearIcon` helper, so I need to make sure that class exists with that constructor.

I'm not going with a lighter route that keeps the old lowercase helpers and just adapts their parameters. That would leave two ways of rendering the tab row, the function here and the class elsewhere. It would also keep one-off tooltip composables that duplicate what crystal already offers.

For tests, I want to pin down a few behaviours. Clicking the collapsed search button expands the field and focuses it with an empty filter, and the start is attributed to the mouse. Hovering it shows the hotkey tooltip. The clear button appears only when the filter text is non-empty and shows "Clear". Activating the window with an empty filter still does not steal focus. A test that switches tabs through the class-based tab row should also confirm that the selected index and filter callbacks still reach the view model.